Day-level date helpers give wrong answers. Pushing a morning date to the end of its day lands at 11 AM rather than just before midnight. Counting days between two dates comes out one short when a daylight-saving switch falls between them. Both should be exact.

The end-of-day routine sets HOUR_OF_DAY to its maximum and then sets HOUR to its maximum of 11. Because HOUR is set last, the calendar probably resolves the time from HOUR together with whatever AM_PM the date already had. So a morning input ends up at 11 AM and not at 23:59. I'll set AM_PM to PM explicitly right after HOUR so both paths agree. A test should take a morning time, push it to end of day, and expect the 23rd hour.

The day difference truncates both calendars to midnight and then divides the millisecond gap by 86,400,000 with long division, which truncates toward zero. When a spring-forward hour lies between the two dates, the gap is one hour short of whole days, and the count loses a day. I'll divide by a double and round instead of truncating. With shifts of about an hour, the quotient stays well away from .5, and negative spans round correctly too. Tests should run in a daylight-saving zone and cross both the spring and autumn switches in each direction.